The formula panel in the rectification frame uses bare numbers that the parser already has names for. The field count is a hard-coded 8, repeated in several loops, and formula kinds are checked as 1 and 2. A comment warns that every 8 must change together, and another refers to a fixed line number. The polygon callback's parameter names no longer match what it passes on. I want the frame to take these values from the parser and its comments and names to be accurate, so a change to the polytope limit or formula kinds cannot leave the frame out of step. Behaviour should not change.

The frame builds one row of `RectFields` per polytope and fills `polytopeComponents` with `new RectFields[8]`. Every loop over those rows also runs to 8: in `loadPolytopeComponents`, in the code that joins active fields with " & ", and in `syncFieldsWithFormula`, which deactivates the rows past `syncListener.maxPolytopeIndex`. The comment in `loadPolytopeComponents` admits that the 8 must be kept in step by hand. The formula kind from `RectParser.getFormulaType` is compared with the bare numbers 1 and 2, both in the `switch` and in the check that stops `rectListener.setFormula` from being called twice when the 3x1 Auto box is ticked.

The cause is that the frame restates facts that belong to the parser. `RectParser` already exposes `maxPolytopes`, `FORMULATYPE_2X2` and `FORMULATYPE_3X1`, and nothing outside this file needs to change, so I use them directly. The frame then takes both the array size and the loop bounds from the one limit the parser enforces. I could instead add a local constant in the frame, or loop to `polytopeComponents.length`. Either would keep the frame consistent with itself, but not with the parser. If the parser ever allowed more polytopes, a formula could index past the rows, because `polygon` writes into `polytopeComponents[polytopeIndex]` with no check.

There is one constraint. `FORMULATYPE_2X2` and `FORMULATYPE_3X1` become `case` labels, so they have to be compile-time constants, meaning static final primitives with constant initialisers. I still need to confirm that in the parser; if they are not, the switch will not compile. `maxPolytopes` is only used as a bound and an array size, so it has no such requirement. The deactivation loop still starts at `1 + maxPolytopeIndex`. With a full formula it runs zero times, and with an empty parse, assuming `init` resets the index to -1 (probably), it clears every row.

Several names and comments need tidying at the same time. The "count of 8 is fixed" warning goes, because nothing is fixed by hand any more. The join comment should no longer say "0..7". The scroll pane comment refers to "621", which reads as a line number and goes stale on any edit, so it should just say the policy is put back afterwards. The sync listener's `polygon` method takes `permutCode, cellIndex, stretchCode, bScrew`, but what it forwards to `setPolygon` is a polygon index, a numerator, a denominator and a rotate flag. I rename the parameters to `polygonIndex, numerator, denominator, bRotate` to match. The call order stays the same, so this is a rename only, and I should check that the listener interface uses the same order.

Because behaviour must not change, tests should pin down what it does today. A 2x2 formula using fewer than the maximum number of polytopes should leave the later rows inactive. A 3x1 formula with Auto ticked should reach the listener exactly once, and with Auto unticked it should reach it directly. Active rows 1 and 4 should still build "f1 & f4". With no rows active, an empty formula should still be sent. The panel should still have `RectParser.maxPolytopes` rows.